In the route resolver, a local variable named `activity` holds a Class, not an Activity instance. It reads like a context or activity object beside `context`, which confuses anyone working on this method. The naming should make clear that it holds the target activity's class. Behavior must not change.

In the resolve method, `activity` is declared as a raw Class. It is set to WXPageActivity.class when the Weex arguments have `enable` equal to 1 on SDK 16 or later. Otherwise it falls back to ROUTES.get(item.mKey) and is then passed to new Intent(context, activity). The name suggests an Activity instance, and since `context` sits right next to it in the Intent call, that misleads readers. I am renaming it to `activityClass` everywhere it is used in this method. I leave the raw Class type and the logic as they are, so the Weex check, the fallback and the null check behave exactly as before.

This is part of a wider naming cleanup. The BaseApp field `firstRun` actually stores ChannelUtils.isDebugEnabled and becomes `buglyDebugEnabled`, which also needs its uses checked. No new behavior needs a test. Existing routing tests should still pass as they are: a Weex-enabled route goes to WXPageActivity, other routes use the ROUTES entry, and an unknown key gives a null intent.